FragmentChainTask declares its manager source as a lazily supplied Result2 of l0.k.b.p, an unclear type, while ScreenNavigator and the other navigation tasks are moving to the AndroidX FragmentManager. It should accept and expose a FragmentManager supplier so every navigation piece shares one readable manager type.

Right now FragmentChainTask builds its tags either by mapping each SuggestionState to its title, keeping list order, or by wrapping one name in an immutable singleton list. Both constructors store a LazySupplier of Result2 over l0.k.b.p as the public source field. ScreenNavigator is switching its fragmentManager field, lookups and transactions to androidx.fragment.app.FragmentManager, and NavigationTask and SubFragmentStarter are getting the same treatment. If this class keeps the old parameter type, the suppliers built from the navigator's manager no longer fit. Casting or adapting at each call site would only spread the unclear type further, so I change the field and both constructor signatures together.

The tag logic stays exactly as it is; only the generic type of source moves. Any code that unwraps source and calls short methods from the old type still needs a look, because it will probably need the FragmentManager names, as H becomes findFragmentById in the navigator. A test should build the task both ways with a FragmentManager supplier and check the tag order, the single-tag case, and that source is the supplier passed in.